The search-result bean (RspSearchResult.DataBean) carries many fields and getters that nothing reads: id, description, url, score, recommend, online_count, vip_only, limited_free, price, and a whole nested EpgBean with an epg list. This dead weight makes it hard to see what search results actually use, and it invites people to depend on fields that may not be populated. The bean should keep only what search results really show: content id and type, title, thumbnails, publish time, overlay, origin, images and properties.

RspSearchResult.DataBean declares about twenty fields, each with a getter, and includes a nested EpgBean (id, stream_id, title, start, end, blocked) reached through getEpg(). The search screen probably reads only a handful of these, so the rest are leftover response shape. Similar trimming is under way in related beans, such as RspFilterVideo.VideoBean dropping content_id and published_at, and RspMusicList dropping description, so I am following the same pattern here.

I plan to delete the unused fields and their getters outright, not mark them deprecated. These are plain deserialization targets, and the JSON mapper should skip unknown keys without any entry for them, so payloads that still contain description, epg or price will parse the same way. Before removing each getter I need to search the project for callers of getId, getDescription, getUrl, getScore, getRecommend, getOnline_count, isVip_only, isLimited_free, getPrice and getEpg on this type. I also need to check that nothing outside this class refers to RspSearchResult.DataBean.EpgBean. Any reference I find will break the build, which is the check I want. The properties list and getProperties() stay; I only move them next to images. PropertiesBean stays unchanged.

One risk is a runtime lookup that compiles but fails quietly, for example a data-binding layout that refers to one of these properties by name. Generated binding classes should fail at build time, but I still need to check the search item layouts by hand. A test should parse a representative search response that still includes the dropped keys. It should confirm that the kept fields, properties and images come through filled in and that parsing does not throw.